Screens that use the pull-to-refresh list widget, RefreshLoadLayout, each call it by different names for the same things. MissionFragment says setLoadFailedText and setRefreshComplete, while other screens say setFailText, setFailedText, finishRefresh or setEmptyHint. The widget needs one consistent set of method names for refresh start, refresh completion, the failure hint and the empty hint. Every screen should then be updated to that set, so callers stop drifting apart and the widget is easier to maintain.

In MissionFragment the RefreshLoadLayout is set up with a loading text and a failure text through setLoadFailedText. It reports refresh outcomes with setRefreshComplete(true or false) and starts a refresh in onResume with startRefresh, but only when LoginHelper.isLoggedIn(). Other screens use the same widget under other names: MountMallActivity uses setFailText, SendGiftRecordActivity uses setFailedText and setEmptyText, and RemindFragment uses finishRefresh and finishLoad. The widget's API is settling on one vocabulary: setFailedHint, setNoDataHint, onRefreshComplete and startRefreshing. So this fragment has to switch to those names, or it will not compile once the old methods are gone.

This is a rename only. The boolean meaning of onRefreshComplete stays the same as before: true when the cached "MissionList" result is present, false otherwise. The login gate in onResume also stays. I'm not adding aliases or keeping the old names, because the aim is one API and the other callers are being moved at the same time. Other users of RefreshLoadLayout still need a check for leftover old names. The main check is that the project builds. Beyond that, a quick manual check should confirm that the mission list still shows its failure hint and that the refresh spinner stops on both success and failure.